Dialog helpers are still called through `app.dialogs.DialogUtils` with generic names such as `showAlert`. Callers like the attachment error alert should use the shared dialog utilities in `app.ui.util`, with descriptive names, so that all UI helpers live in one place and read consistently.

Right now `AttachmentErrorTask.run()` imports `DialogUtils` from `app.dialogs` and calls `showAlert` with the current activity, the stored message, `R.string.attachementerror` and 0. The helpers are being grouped under `app.ui.util` next to `AppUtils` and `PrefsManager`, and renamed to say what they do. `showAlert` becomes `showErrorDialog`, `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`, and similar renames apply to the network and validation helpers. I could leave a forwarding alias in `app.dialogs` instead, but then two names exist for the same thing, so I update every caller directly.

For this file, only the import and the one call change. The arguments stay exactly as they are, so the alert's text and title resource do not change. The task still runs on the UI thread as documented. The other callers in the login and register listeners and view models need the same treatment. A check should confirm that the project compiles with no references left to the old package, and that an attachment error still shows the same alert.